The recomposition wrappers that rebuild changed flags when re-invoking a composable call X.e_2.Y, a helper with an unclear name. Readers cannot tell what it does. These call sites should use Compose's own updateChangedFlags instead, so the intent is plain and there is one source of truth.

In ActionInvoker, both branches unbox the incoming Integer only for its null check. They then call RegisterLogoButton or SplashButton with X.e_2.Y(1) as the changed argument. The same X.e_2.Y call, sometimes with values other than 1, appears in many sibling wrappers such as ElevationContent, ScreenContent, ScreenContentLambda and ContentInvoker. Y appears to do the same job as RecomposeScopeImplKt.updateChangedFlags, though I still need to confirm that its body matches. If it does, keeping a second, unclear-named copy only hides what the flag value means.

I'll swap each call to updateChangedFlags, keep the literal 1, and add the import. I won't inline the computed result. Going through the runtime function keeps behaviour tied to Compose's own bit rules. Other wrappers change the same way. Once no callers remain, X.e_2.Y can probably go, but that needs a search first. A test should check that Y and updateChangedFlags return the same value for 1, 49, 385 and 3073, which are among the inputs these wrappers pass.